Two test classes each carry their own private copy of the same helper that finds the bots' match on screen. Separately, two other test classes repeat the same paused-choreographer sign-in sequence line for line. The duplicates can drift apart. Each should live once in the shared test base, so every test finds the match and signs in the same way.

In DrawnBoardsTest, a private static match(activity) walks the composer's groups from host(activity).composer.root, using an ArrayDeque as a stack. It returns the value of the first StateSource slot it finds, a GameState5, or null. HomeRoutesTest has the same body under the same name. Both are really the bots' match that the route remembers, so I am moving one copy into UserPath as a protected static botMatch. The name points at AppGraph.botMatch and does not read like a generic "match". Inside the search nothing changes: same traversal, same first-hit return, same null when nothing is found. Callers such as myTurn and the hokm trump wait keep their null checks exactly as before.

DrawnRoutesTest and AccountPathTest repeat one sign-in sequence. It taps Sign in three times, types the phone and the password a-long-secret, waits for "Log out", then presses back. Only the phone number differs, so that number becomes the parameter of signInPaused in UserPath. The existing tests passing unchanged is the check that the refactor keeps behaviour.